Several comments in the contact search screen still refer to methods by short, unclear names such as a(h_2), b(true) and b(false), though the code calls onLoadMore, setEnableLoadMore and similar. Readers cannot follow them. The comments should name the real methods so they match the code.

In SearchContactActivity, the comment above setOnLoadMoreListener(this) says the activity gets the load-more callback through a(h_2). The comment in onEditorAction talks about b(true) and b(false). The code around them calls mRefreshLayout.setEnableLoadMore(true), and the listener's callback is onLoadMore(RefreshLayout). The comments describe the right behaviour but use names that appear nowhere in the source. Someone searching for b( or a( finds nothing useful. I am rewording only these comments and leaving all code unchanged. That keeps the change easy to review, and there is nothing to test.

The same naming leaks through comments in sibling screens. MemberRecordSendFragment, SearchNotContactActivity, AddInnerContactActivity and ContactFragment mention b(false), Q(), i(), EventBus.a().c(this) and b(). These need the same fix, to setEnableLoadMore, onDestroy(), getActivity(), EventBus.getDefault().unregister(this) and isValid(). Other files probably need a search for this pattern too. When I rewrap the comments, I must keep their meaning the same, including the 7-of-10 short-page example.